The activity tests each carry their own copies of the same small helpers. There is a tap that clicks a view and then drains the main looper so ButterKnife's debounce lets the next tap through. There is a loop that closes every screen the test opened, plus lookups for a server user and for the "tap to retry" view. These copies drift apart and clutter each test with plumbing. I want every test to share one set of these helpers, so a fix to how a tap or a teardown behaves lands everywhere at once and the tests read as behaviour only.

In ResponseActivityTest, a private static tap(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment says this is so ButterKnife's debounce lets the next tap through. The reply tests depend on it: write-reply opens the input row, then Send is tapped right after. Other test classes already call TestUtil.tap, for example the favorites retry test. So the shared helper exists, and this private copy only repeats it. The same pattern shows up in GameDetailActivityTest and ImagePreviewActivityTest. Each keeps its own list of ActivityControllers and destroys them in an @After hook, because a screen stays subscribed to the JVM-wide EventBus until it is destroyed. GameReserveDetailActivityTest walks the backend snapshot by hand to find a user's follows.

I'll remove the private tap from this class and call TestUtil.tap at all four sites. With that gone, the Looper import has no other use here, so it goes too. shadowOf is still used elsewhere, so its import stays. The TestUtil version should do exactly what the removed one did, a click followed by an idle of the main looper. If it did less, the second tap on mTxtSend could be swallowed by the debounce and the await on the reply row would time out. I prefer this over making the private helper package-visible and calling it from other classes. That is the route PersonalCenterActivityTest.logIn and FavoriteGameActivityTest.textShown took, and it couples unrelated tests.

This test still destroys its own controller with pause().stop().destroy() at the end. Whether it should register with the shared teardown instead needs a look. No new test is needed. The existing reply, answer-a-reply and blank-reply cases show the move is sound if they still pass. The reply count should still rise by one, and the input row should still hide after a send.